The glass screens' backdrop setting only records Aurora or Custom, yet the sky screen already offers a liquid picture wallpaper. Liquid should be a stored choice alongside the other two, so selecting it persists and the sky screen shows the liquid picture for it.

Today the sky screen reads `GlassPreferences.getWallpaper()` into a `WallpaperType` and compares it against `WallpaperType.Liquid` and `WallpaperType.Custom`. If the value is Liquid, or Custom with a non-null `customWallpaper` bitmap, it shows a full-size image and returns early. Custom without a bitmap falls through to the animated blobs. The persisted `Wallpaper` enum, stored in the "glass" preferences by name, knows only Aurora and Custom, so the liquid option sits outside it. I add Liquid to `Wallpaper` and make the sky screen compare against `Wallpaper` values, keeping the condition exactly as it is.

Because values are stored by name, appending Liquid leaves existing saved Aurora and Custom values readable. `getWallpaper()` probably has to return `Wallpaper` for this to compile, and any other uses of `WallpaperType` still need a look. A test should store Liquid and expect the full image. It should also check that Custom with a null bitmap still falls through to the blobs, and that Aurora and Custom round-trip through preferences.